The user-details use case that the transfer use cases depend on is being replaced by a customer-info use case, so the dependency type changes. UserTransfersUseCaseFactory still asks for the old type, which breaks injection wherever the new type is supplied. The factory should accept and pass on the customer-info use case, consistent with the other transfer factories.

Today UserTransfersUseCaseFactory holds a Provider<GetUserDetailsUseCase>, takes that provider in its constructor and in create, and newInstance takes a GetUserDetailsUseCase and hands it to the UserTransfersUseCase constructor. That constructor is moving to GetCustomerInfoUseCase, as is GetTransferFeeUseCase together with its factory. This factory therefore has to match, or newInstance stops compiling against the new constructor.

I'm only changing the type, in the field, the constructor, create and newInstance. I'm keeping the names userDetailsProvider and getUserDetailsUseCase as they are. Renaming them would be tidier, but GetTransferFeeUseCaseFactory keeps its old parameter names too, and touching names here adds churn without any change in behaviour. The argument order stays repository first, use case second, which matches the constructor. Any other class that still injects GetUserDetailsUseCase, and the module that binds it, probably needs a look. A test should check that newInstance and create accept a GetCustomerInfoUseCase and produce a UserTransfersUseCase wired to the supplied repository and use case.